The three settings dialogs (the mode dialog, the floating-widget dialog and the region-capture dialog) each expose a public field just called `callback`, which the switch-item handler assigns before showing the dialog. The name does not say when the function runs or what it means, so anyone reading the handler has to open each dialog to learn it fires on confirmation. I want that field renamed on all three dialogs to say plainly that it runs when the user confirms. Behaviour must not change; this is only about readable, self-explanatory code.

In `SwitchItemCallback.invoke`, the odd-numbered cases (17, 19, 21, 23, 25 and the default branch) each build one of `ModeDialog`, `FloatWidgetDialog` or `RegionCaptureDialog`. Each assigns a new `SwitchItemCallback` to the dialog's `callback` field, with the same owner and holder and an action code one lower (16, 18, 20, 22, 24, 26). Then each calls `show` with a mode of 1 or 2 and a localized title. So the dialog holds a follow-up action that runs the paired even-numbered case. It probably runs when the user accepts, but the name `callback` does not say so. That is the whole problem: a reader cannot tell from this call site whether the function runs on confirm, on dismiss or on every close.

I'm renaming the field to `onConfirmed` on all three dialog classes and updating these six assignments to match. I considered leaving the name and adding a comment at each assignment. That would repeat the same note six times and would not help other callers. A setter method would also work, but the handler already assigns the field directly, so a plain rename keeps the call sites the same shape and keeps the change small. Before committing to the name, I still need to look inside each dialog and check that the stored function really is called only on the confirm path. If it also runs on cancel, `onConfirmed` would mislead and a different name is needed.

Everything else in these branches stays as it is: the action codes passed to the new `SwitchItemCallback`, the `show` arguments, the `EventBus` posts in case 23 and the default branch, and the `unit` return. The field on the dialog classes themselves must be renamed at the same time, and I need to search the project for any other reads or writes of `callback` on these three types. Any missed reference will fail to compile, which makes the rename hard to get half-done.

Because the behaviour should not change, a test only needs to show that triggering each odd case and confirming the dialog still runs the matching even case. That means 17 leads to 16, through the default branch leading to 26, with the same owner and holder.